Each feature area reaches the shared Compose wrappers through its own bridge class: IdeasBridge with IdeasBridgeKt, FriendsBridge, AuthBridge and SantaBridge. They expose the same things, such as Text, PaddingValues, boxTextAlign, heightIn and KeyboardOptions. Because of this, the brands carousel and its sibling screens depend on an ideas-specific helper just to draw a title or pad a row, and any fix to these wrappers has to be made in several places. Every screen should use the single shared bridge, so there is one place to maintain.

In the brands carousel, the title is drawn with IdeasBridgeKt.Text. The LazyRow gets its 16 dp horizontal content padding from IdeasBridge.PaddingValues(16, 0.0f). The same file already uses Bridge for padding and spacedBy, so it pulls from two helper families for what is really one set of wrappers. The ideas, friends, auth and santa screens repeat this pattern, each with its own bridge class. The cause is duplication: the same wrappers exist in each feature's bridge class.

My plan is to point every call site at Bridge and BridgeKt and to keep the arguments exactly as they are. For the carousel that means the same positional list, the composer, the flags 0, 0 and the default mask 65528 on Text, and the same 24966, 234 on LazyRow. These masks encode which parameters were left at their defaults. That only stays correct if BridgeKt.Text has the same parameter order and count as the IdeasBridgeKt.Text it replaces. I still need to check this, along with whether Bridge has PaddingValues, boxTextAlign, getTextAlignCenter, heightIn, getMaxHeight and the KeyboardOptions helpers. I could leave the per-feature bridges in place as thin delegates, but that keeps the duplication this work is meant to remove.

In this file, both IdeasBridge imports give way to a single BridgeKt import. In the other screens the friends, santa and auth imports go as well. The old bridge classes probably get deleted once nothing refers to them, and I need to search for any other remaining users first. The test I want is a screenshot or UI check showing that the carousel title keeps its style and color and that the row keeps its 16 dp edge inset.